Several extension registrations build their extension name from a Kotlin class lookup that goes through a project-local helper, `ClassReflection.kotlinClassOf`. These call sites should use the standard Kotlin runtime lookup directly. The registered names must stay exactly as they are now.

In ReflectionProvider, the name passed to `registry2.extend` is built from `ClassReflection.kotlinClassOf(ExtensionContract.class).toString()`. The " (Kotlin reflection is not available)" suffix is stripped, and each "$" becomes ".". The same pattern appears in ExtensionRegistrySupplier, ExtensionLoader, EventAggregatorFactory2 and the profiler registration. I want all of these to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the entry point the Kotlin runtime itself provides for obtaining a KClass from a Java class. That removes the dependency on the local indirection, whose role is unclear.

The string handling stays as it is, because the runtime's `toString` without full reflection probably still carries that suffix. I also keep the existing `LinkageError`/`ClassNotFoundException` fallback to `NoOpCloseable.INSTANCE` (or `EmptyCloseable.INSTANCE` for the profiler registration), since the Kotlin runtime may be missing. Each touched file needs the new import. `ClassReflection` still needs a look for any remaining callers before anyone decides whether to drop it. A test should check that the registered name for a nested class is still dotted, for example "Outer.Inner", with no suffix.